LockScreenTest runs on the plain Robolectric runner. It creates the real MyApplication from the manifest, yet it gets none of the per-test reset of app singletons that whole-app tests need. Singletons MyApplication starts, such as the battery monitor, can also leak into other tests that share its sandbox. It should run the way the other whole-app tests do, in a process as fresh as Android's.

LockScreenTest uses RuntimeEnvironment.getApplication() and so tests the whole app. It runs under RobolectricTestRunner. Robolectric keeps loaded classes, and with them their statics, across tests in a sandbox. So the notification monitor, toolbar and shared torch can hold on to an earlier Application. Whatever MyApplication starts also stays around for the unrelated tests that share the sandbox. AppTestRunner already drops those Application-holding singletons before each MyApplication is made.

AppTestRunner is also gaining a createClassLoaderConfig override that leaves AppTestRunner itself to the outer class loader. That gives its tests a configuration that differs only by the runner, and so a sandbox of their own. The fix for this test is to switch its @RunWith to AppTestRunner and swap the import, instead of adding reset code here. Any other test that builds the real app probably needs the same switch, which still needs a look. A test should pin down that each test method sees a fresh app, not singletons left by an earlier test.